The lock-statistics diagnostics fail badly when something goes wrong early. If a query or file setup throws before a result set, statement or writer exists, the cleanup code hits a NullPointerException that escapes the method and hides the original error. An exception with no message breaks the check that detects an unsupported MySQL database. Some report files are never closed, so output can be lost. Statements reused for successive queries are left open. Cleanup should tolerate missing resources, every writer and statement should be released, and the original failure should stay visible.

Every collector method in LockStatistics follows the same pattern. It declares a ResultSet, a statement and sometimes a BufferedWriter. It does its work in a try, logs in a catch, and in finally calls close on each resource inside its own try/catch. Inside each catch it prints a message built from the resource's getClass().getName(). If the resource is still null because the failure happened before it was assigned, close throws a NullPointerException. The catch then calls getClass() on the same null and throws again, this time from inside finally. That second exception replaces whatever the method was handling. The three later methods have this problem for out, stmt and rs. The sp_who2 and blocked-query methods have it for rs.

The sp_who2 and blocked-query methods also declare their BufferedWriter inside the try, so the finally block cannot reach it. Nothing there closes it, and I would guess some paths skip any close inside the try, so appended HTML or text can stay unflushed. The blocked-query method also assigns stmt a second prepareStatement for the sys.dm_exec_connections lookup without closing the first one. It does this again each time it handles a blocked row, so statements pile up, and its finally never closes stmt at all.

The fix I prefer guards each close with a null check. Once a close only runs on a non-null reference, the existing getClass() call in the catch is also safe, so the log message can stay as it is. I am hoisting the writer declarations above the try in the two methods that lack them, so finally can close them. I am closing out before rs and stmt so the file gets flushed even if JDBC cleanup then fails. In the blocked-query method I will close stmt right after each query's results are read, before stmt is reassigned, and also close it in finally to cover early exits. Try-with-resources would be tidier, but it would mean restructuring several long methods and changing how the stmt reassignment works. The null-guarded finally blocks keep each method's shape and match what is already there.

Separately, the MySQL detection calls equals on ex.getMessage(). Any exception with a null message then becomes a NullPointerException in the handler itself. Putting the literal "MYSQL database not supported" on the left keeps the comparison exact and null-tolerant. The comment above it, about the string having to match the text thrown in getConnection(), still applies unchanged.

Some edge cases are fine as they are. Closing a statement or result set twice is allowed by JDBC, and closing a statement also closes its result set. So the extra close in finally after the in-loop closes should be harmless, and so should the rs.close on an already-closed set. BufferedWriter.close is also idempotent, so it does not matter if some path already closes out inside the try. One thing I still need to check is whether the first stmt.close in the blocked-query method can ever run while stmt is null. That depends on how stmt is first assigned before that point, which I should confirm.

For tests, I would make the connection or the first prepareStatement throw and assert that no NullPointerException leaves any of the methods. I would check that the sp_who2 HTML and block.txt files contain the written content once the method returns, which shows they were flushed and closed. I would also pass an exception with a null message through the MySQL check and confirm it reaches the generic error path rather than crashing. A mocked connection could count open statements in the blocked-query loop to confirm each one is closed.